The full player's More options menu has no "Add to playlist" entry. Continuous play appears there, but the add-to-playlist choice that MainViewModel lists is dropped, so someone listening cannot save the track that is playing. Add this entry to the full player. It should take the user to playlist selection for the playing item. Doing it for one track and then for the next should put both in the playlist.

Today playerMenuItem maps only the continuous-play items, ENABLE_AUDIO_CONTINUOUS_PLAY and DISABLE_AUDIO_CONTINUOUS_PLAY, to OverflowMenuItem entries. Its doc comment says Add to playlist is left out because the player's state has no action for it. The root cause is that MediaPlayerState carries onShareClick and onMinimizePlayer but no add-to-playlist callback. I'll add onAddToPlaylistClick taking a MediaItem? to MediaPlayerState. MainViewModel fills it in by resolving the item's locale and item/subitem, the same way onTitleClick does. It then navigates to PlaylistsRoute in add mode with popUpTo, so a saved playlists back stack that is out of add mode doesn't come back in its place. If the locale or lookup is missing, it returns without doing anything. In the menu, the ADD_TO_PLAYLIST branch calls onMinimizePlayer first, because the playlists screen has to show above the page and not under the full player. It then passes currentMediaItemFlow.value, so the item added is the one playing when the user taps.

The test should turn Continuous play off so the player stays open. It should add Chapter 1 through the full player's More options, skip to the next track, and add again. It should then check that the playlist lists Chapter 1 and Chapter 2. That shows the second add uses the new current item and is not a stale one.